The generated subroutine classes, including the one for PaymentWorkflowService.getPaymentRecordArc and the STP and WEIGHT subflow classes, spell their control-flow signals as bare numbers. Minus one means "label finished, carry on" and minus three means "the callee asked to exit, unwind now". These values are compared and returned in dozens of places, and only scattered comments explain them. Readers must memorise the codes, and a typo would compile silently. The classes should express these two signals by meaning rather than by raw integers, with exactly the same runtime behaviour.

Each generated class follows the same pattern. The top-level routine runs each GOSUB label method in turn: lbl_initialise, lbl_process and lbl_finalise in this class. It stores the result in _Sys_PostGlobus and returns early if that result is anything other than -1. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, whether GetProxyInterface, the T24 implementation, CALL_AT on the proxy adaptor or GetServiceResponseHandler, the code checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns -3 at once. In the goto dispatcher of the subflow classes, a failed checkCallStack calls session.setStateSubroutine(-3). So two integers carry the whole control-flow protocol between labels, callers and the session.

The trouble is not wrong behaviour but opacity. The comments that say "a state of -3 after a call means the callee asked to exit" exist only because the numbers explain nothing. The same two literals are repeated across many files, so a reader has to know the convention, and a mistyped value would compile without complaint. I want the code to say what it means: LABEL_NULL for "no jump, continue" and LABEL_EXIT for "exit requested". Both should be reachable from every class that extends jRunTime, so the generated classes can use them without qualification. Before relying on that I need to confirm where those names are declared and that they equal -1 and -3.

I could introduce an enum or wrap the return codes in an object. But label methods return int and the dispatcher switches on label numbers, and -1 and -3 sit in the same integer space as real label indices. Named int constants keep every signature, comparison and return type as it is, so the change is purely lexical. A richer type would ripple into the dispatcher, getLabelName and the session API for no gain in this task.

The substitution has to be exact. Every `!= -1` becomes `!= LABEL_NULL`, every `_Sys_ReturnTo=-1; return(-1);` becomes the LABEL_NULL form, and every `== -3` check and its `return -3` become LABEL_EXIT. The early-return checks keep the same direction, so any non-continue value, not only the exit code, still propagates up unchanged. I must not touch literals that happen to be -1 or -3 but mean something else. I also leave the numeric arguments to _l, such as 180 and 257, untouched, since they are unrelated to this protocol. Existing comments that still mention -3 remain accurate, because the constant's value is unchanged.

The same rewrite applies to the sibling generated classes: WEIGHT_SUBFLOW, STP_SUBFLOW_BALANCE, STP_SUBFLOW_MAIN_SELECT and the others. That covers their main routines, label methods, post-call checks and the setStateSubroutine call in their dispatcher's checkCallStack handler. Whatever produces these classes should probably emit the named constants from now on, otherwise regenerated classes will drift back to the raw numbers. That still needs a look.

Since no behaviour should change, tests should pin the contract rather than the spelling. The constants must equal -1 and -3, so the session and any code still using raw values stay compatible. A normal invocation of this routine should run initialise, process and finalise and return the continue value. When a stubbed call leaves getStateSubroutineAfterCall at the exit value, the routine should return the exit value and skip the remaining steps; for example, an exit from the proxy-interface lookup should prevent the T24 or adaptor call from happening.